Several screens call StaticTools.ShowToast with a bare 0 or 1 as the duration, for example when a search in VMPageMgrSearchUnits returns nothing or a network error occurs. A reader can't tell whether those numbers mean short or long without looking up Android's values. The calls should say their toast duration plainly, and each message should keep the length it shows for today.

In VMPageMgrSearchUnits, the search result handler shows toasts with literal durations. It passes 0 for the "no search results" message in cases 0 and 5, 0 for the network-error path that restarts the search with mDataSource.beginSearch, and 1 for the network error in case -21. Those integers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That correspondence is easy to get wrong, and a magic number hides intent. I plan to replace each literal with the framework constant and import android.widget.Toast. I'm choosing Toast's own constants over new local ones so readers see the names they already know. This assumes ShowToast passes its second argument straight through as a Toast duration; I still need to look at ShowToast to confirm that.

Behaviour has to stay exactly the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and no message changes length. That includes case -21, which stays long while the other error path stays short. The same kind of cleanup is needed elsewhere: VMPageMgrHomePageSearchUnits, VMActivitySPCenterhelpInsert, VMActivityPushMessages and VMActivityOtherMap use the same literal pattern, including calls that pass a String instead of a resource id. Because the values don't change, nothing new needs a test. A compile check and a quick manual look at toast lengths are enough.